The XML helper utility is being consolidated onto one naming scheme: document parsing, child-element lookup, child text reads and attribute reads each get a single, consistently named entry point. The GUID tracking config loader still calls the old parse and child-value helpers, so it will not build against the renamed utility. It needs to read the same config fields as before through the consolidated calls, with no change in behaviour.

GuidConfig loads its settings from configFile when the file exists. It parses the file with XmlElementUtil.parse, then reads the class loader strategy, the GUID field name, the primary and secondary tracker method names and parameter types, and the GUID class name through XmlElementUtil.getChildValue. The nested primary and secondary sections are located with getChildElement, which is already the consolidated name, so those lookups stay as they are. Other config code is moving to parseDocument and getChildText, and the old names are probably going away, so this loader has to follow.

The fix is a mechanical rename: parse becomes parseDocument and every getChildValue becomes getChildText. The (Node) casts, the strings[] keys, parseClassNames, validateTrackerMethods and the surrounding catch of Throwable all stay the same. I am not adding a compatibility alias to the utility. Callers across several classes are already switching, and keeping two names for one operation is exactly what the consolidation is meant to remove. What I still need to check is that getChildText returns the same thing getChildValue did for a missing or empty child. ClassLoaderStrategy.valueOf and parseClassNames react differently to null than to an empty string, and any new exception would be swallowed by the Throwable handler, leaving the defaults in place.

A test should load a complete config file and assert every field, including the primary and secondary parameter types. A second test should cover a file that lacks the secondary section, confirming the outcome matches the earlier behaviour rather than failing silently in a new way.